TSPClient's send path reports success when it shouldn't. An unknown address returns 0, the same code as a successful send, and a failed socket write is ignored. Closing a client also leaves its socket open. Callers need codes they can trust, and disconnect should really drop the connection.

In the send method, when getSocketID returns a negative value, the code returns 0. That is the success code. The other branch of the same method returns 1 when the node isn't in clientMap. Elsewhere the result codes read 0 sent, 1 unknown socket, 2 not connected, 4 short send, 9 exception. So a missing address should give 1. The call to pNode.sendByte also discards its result, so a failed write still returns 0. I'll check for a negative return and give 4 then. It is tempting to compare the byte count the way TTCPServer does. But sendByte now encodes in GBK and adds its own framing, so the simpler negative check is less fragile.

In the close path, removeClientNode only forgets the ID, and the TTCPClient's socket is probably left open. The server side is changing to Close() the node before removing it, and I'll mirror that. I look the node up first and guard against null. A test should cover three cases: a send to an unregistered address returns 1, a failed write returns 4, and close shuts the socket before removal.